In the licence notification list, cards sometimes show a company name or expiry date that belongs to a different message. This happens when a message lacks one of those fields. Each card should show only its own data, with a missing field left blank, so users are not misled about which licence expires when.

In onBindViewHolder, the adapter sets tvNotityNick from getCompanyName() and tvDueData from getEndProfileDate() only when TextUtils.isEmpty is false. When a value is null or "", setText is skipped. RecyclerView reuses view holders, so a skipped TextView keeps whatever text the previous binding gave it. That is why a recycled card shows another entry's company name or due date. The comment above the checks states the skip behaviour outright.

The fix is to add an else branch to each check that sets the TextView to an empty string. The comment should then say the field is cleared instead of skipped. I keep the isEmpty guards, which cover both null and "", rather than calling setText on the raw value. That keeps the empty case visible in the code. A placeholder such as a dash is possible, but blank matches what a fresh, never-bound view probably shows. The shadow setup and the rest of the binding stay as they are. A test should bind a holder with full data, rebind the same holder with a DTO whose two fields are null or "", and check that both TextViews are empty.